Screens that load lists go through an older refresh and request API, and CountryActivity still calls it: autoRefresh on the list and requestData on the request. These calls need to move to the API the rest of the app is switching to, so that the first load and the country data request keep working the same way.

CountryActivity sets itself as the refresh listener and attaches a three-column GridLayoutManager. It then calls recyclerList.autoRefresh() to start the first load. Its onRefresh builds a GET to either "data/soccer/country" or "data/basketball/country" with the CountryId param. It turns that into an observable via requestData(DataGame.class), binds it until DESTROY and subscribes CountryDataCallback. The fragments are moving to triggerRefresh on RecyclerList and asObject on requests. Other fragments are also dropping create/put/toObservable for get/param/asObject. This activity still uses the old names, so it has to follow.

The fix is a rename only. The ordering stays as it is: listener and layout manager first, then the refresh call, and the comment has to name the new method. The DESTROY binding and the callback stay as they are. A test should check that opening the activity fires one request to the correct endpoint for each countryType, that CountryId is sent, and that a late response after DESTROY is dropped. Other callers of autoRefresh or requestData probably remain elsewhere and still need a look.